Long-pressing an image in the in-app web page and choosing to save it does not behave properly. The confirmation dialog stays open after the save finishes, whether it succeeds or fails. The saved JPEG's name is supposed to start with "clean_" followed by a timestamp, but it does not come out that way. A failed save can surface as an unhandled error instead of just the failure toast. The web page that offers this also needs to be reachable by route like the other screens. Saving should give one clear toast, close the dialog, and leave a correctly named file in DCIM.

The save button in WebRxActivity starts a reactive chain over result.getExtra(). It decodes the base64 extra into a bitmap with decodeBase64Image and writes it with saveBitmap, both off the main thread, then shows "保存成功" or "保存失败". The chain is built through classes named z63, u14 and e63, with single-letter methods whose meaning is unclear. Because of that I can't easily tell which scheduler goes where or what happens to an error after the doOnError-like step. Nothing closes the dialog once the work ends, and no error consumer is passed to the terminal subscribe, so an error probably reaches the global handler after the toast.

I'm rewriting the chain in plain RxJava 3: Observable.fromArray, two maps, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()). doOnError shows the failure toast, and doFinally(dialog::dismiss) closes the dialog on success, false result and error alike. subscribe gets both an onNext and an error consumer. Putting the dismiss in doFinally, not in the success lambda, covers every path with one call. I'm also switching the toasts to ToastUtils2.showShort. I still need to check that this is the method ToastUtils2 offers now, since other callers may use the old name.

The file name is built with TimeUtils.format and the pattern "clean_yyyyMMddHHmmss". Its date-format pattern reads the letters of "clean" as pattern characters rather than text. That either throws or mangles the prefix. Quoting it as "'clean_'" makes the prefix literal.

Adding @Route(path = "/clean/push/web/rx") with the ARouter annotation lets the push code open the page by path. I should check that whatever builds push intents uses that exact string. A test should feed a valid base64 image extra, click save, idle the looper, and then assert three things: a file whose name starts with "clean_" and ends in ".jpg" exists in DCIM, the latest toast is "保存成功", and the dialog is no longer showing. A second case with undecodable data should show "保存失败" and also dismiss the dialog without crashing.